Dates with a time shown in invoice details use a 12-hour clock with no AM/PM marker. The Dati Trasporto pickup time of "2024-05-09T15:30+01:00" comes out as a morning-looking "03:30", which hides whether pickup was in the morning or the afternoon. Date-times should show on a 24-hour clock, and the details test should check the exact value shown rather than a loose pattern.

The shared date-time formatter, formatDefaultDateAndTime, parses the input and writes it out with "dd-MM-yyyy hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so any afternoon time is shown as if it were morning. The fix is to switch to HH so the formatter gives the 0–23 hour. I am not adding an AM/PM marker, because the rest of the app and Italian readers expect a 24-hour clock. The current test hid the bug: its regex "09-05-2024 \\d\\d:30" accepts any two-digit hour, so it passed whatever clock was used.

The test should fix the exact value. Since the input carries a +01:00 offset and SimpleDateFormat prints in the device's zone, the expected string has to come from the same instant converted to ZoneId.systemDefault(). I can build it with OffsetDateTime and DateTimeFormatter using "dd-MM-yyyy HH:mm". That keeps the test independent of the machine's time zone while still catching a 12-hour regression for 15:30+01:00 in the common European zones. In a zone where the converted hour falls between 1 and 11, a regression would not show up, which is an edge case to accept. Other callers of formatDefaultDateAndTime probably benefit from the same fix, but their screens still need a look.